The hand-kept Parcelable wrappers in the model package (HotelInfo, Image, HowToReach's BusDetails and TrainDetails, and others) are written against a helper package called `unnamed`. They reference its identity registry, holder interface and loop exception. These do not line up with the Parceler runtime the rest of the app relies on, so the wrappers cannot be used like normal Parceler wrappers. I want every wrapper built on the Parceler runtime types. Parceling and unparceling must behave exactly as before, with the same byte layout, the same shared-instance handling and the same loop error, so that existing screens passing these models keep working.

Each wrapper now implements `ParcelHolder<T>` from a package named `unnamed`. The name is unclear to me, and it is not a package I want model code tied to. The CREATOR builds a fresh `InstanceRegistry` per unparcel, and `writeToParcel` builds one per write. The static `write` asks the registry for an existing key with `getKey`. If the key is not -1 it writes only the key. Otherwise it writes the key returned by `register(hotelInfo)`, then the fields in a fixed order: address, tripAdvisorId, name and so on. `read` takes the key int first. If `containsKey` is true and the entry `isReserved`, it throws `ParcelLoopException` with the instance-loop message. If the entry is not reserved, it casts the result of `get`.

The need is that these classes should plug into Parceler's own contract. Callers that wrap or unwrap through the library expect `ParcelWrapper<T>`, and the nested `write`/`read` calls between wrappers should share Parceler's `IdentityCollection`. The smallest fix is to keep every method body and switch the types: `ParcelHolder` to `ParcelWrapper`, `InstanceRegistry` to `IdentityCollection`, and `ParcelLoopException` to `ParcelerRuntimeException`. Parceler's collection names the write-side insertion `put`, so `register` calls become `put`. Another option is to keep a thin `unnamed` shim that delegates to Parceler, but that keeps a second set of near-duplicate runtime types around, so I'd rather point straight at the library.

The main edge cases are about semantics, not names. I need to check that `IdentityCollection.put` returns the newly assigned key the way `register` did, because that int goes straight into the parcel. I also need to check that `getKey` still returns -1 for unknown instances, since the write branch compares against exactly -1. `containsKey`, `isReserved` and `get` keep being called on the read side. Further down, `read` probably also reserves a key before reading fields and stores the built object afterwards, and those calls need the same check. The loop message text stays identical. Only the exception type changes, so anything catching `ParcelLoopException` would need a look.

Field order and types inside `write` and `read` must not move. The HotelInfo class comment stresses that a mismatch corrupts every later value. TrainDetails deliberately writes stationCode, passage, nearestStation, and that order only has to agree with its own `read`. The same switch has to happen in every wrapper, because they call each other's static `write`/`read` and pass the collection along. Mixing old and new registry types would not compile. After that, the `unnamed` package should have no remaining references, and the build dependency on Parceler should be confirmed.

A test should round-trip each model through a real `Parcel` and compare fields. It should also parcel an object graph where one instance appears twice and assert it comes back as the same instance. A third case should confirm that a reserved-key loop raises `ParcelerRuntimeException` with the unchanged message.